When two suit sizes both fit directly, the checker reports the second one as if it only fit within tolerance, so the screen greys it out. When no size fits directly but three or more fit within tolerance, no size is suggested at all. Both cases should give the user a correct suggestion.

Today `SuitSizeChecker` puts the first direct match into `directMatch` and the second into `toleranceMatch` whenever `directMatches.size() > 1`. That is why male 176/98/98/84 yields "[M] [ML]" even though M and ML share chest, hips and waist, and height 176 falls in both ranges. The zero-direct branches only run when `toleranceMatches.size()` is 1 or 2. For 170/94/95/79, where S, SL and M are all within tolerance, no branch matches and both lists come back empty. I'll put both direct matches into `directMatch`. I'll loosen the tolerance condition to `> 1` and keep the first two, rather than ranking three or more candidates.

The display side has to follow. The two-direct path in `MainActivity` sets `possibleSizeTV` from `directMatch.get(0)`, which would now repeat the best size, so it needs index 1. The single-direct path never clears `possibleSizeTV`, so old text probably lingers and needs resetting to empty. The checker tests should pin "[M, ML] []" and "[] [S, SL]". They should also keep "[] [M, ML]" for the tolerance-only pair.